The speaker screen's test sends an audio packet whose timing fields are both zero, so nothing checks that the screen shows how far into the song the speaker is. The test should confirm that the played time appears and that an unknown-length stream shows the stream indicator.

Today the test packet writes two longs of zero after the channel count: presumably a due time and a song position. With zeros, the time display has nothing meaningful to show, and the test only asserts that two tracks exist. I want the packet to carry realistic values: a due time 300 ms ahead on the speaker's clock (System.nanoTime in milliseconds plus 300) and a position of 5000 ms. Then the displayed time should read "0:05". I'm assuming the fields mean this from how the activity consumes them; that still needs a look against the reader.

Instead of waiting for the platform to fire the periodic notification, I call activity.onPeriodicNotification directly on the second track, the way AudioTrack would. The test then asserts that timeTick shows "0:05". Because the stream's length is unknown, it also asserts that leftEqualizerIcon is VISIBLE. Taking the track by index from tracks.toArray() relies on iteration order, which is probably fine here but is fragile.